MyLibraryViewModel, and several neighbouring classes in the publications packages, import common library types under short aliases such as b0_2, s_2, e_2, i_2, k_2, m_2, o_2 and u_2. Because of this, code like the sponsored-books update and the items pipeline is very hard to read and review: you cannot tell at a glance that a call is Single.zip, a Consumer or a Function. The imports should use the real type names so the code says what it does. Runtime behaviour must stay exactly the same.

MyLibraryViewModel builds its state from RxJava and LiveData types, but every one of them that it imports comes in under an unclear alias. MutableLiveData is b0_2, Single is s_2, Consumer is e_2, Function is i_2, and the four single operators SingleDoOnSuccess, SingleFlatMap, SingleFlatMapPublisher and SingleResumeNext are k_2, m_2, o_2 and u_2. The init block subscribes to the refresh, selection, subscription, catalog-error and library-changed events, and every handler is wrapped in e_2. The chain that combines the sponsored-books update with the base-URL lookup and then switch-maps refreshes is a nest of u_2, m_2, s_2.just, i_2, k_2 and o_2. Reading that chain means checking the import block on every token.

The aliases are the whole cause. The logic underneath is ordinary Rx. The cleanest fix is to drop each "as" clause and write the real simple name at every use site. Fully qualifying each use inline would also remove the aliases, but the file already qualifies things like AndroidSchedulers.mainThread() and BackpressureStrategy.LATEST, and it is noisy. Plain imports keep the lines short. I keep the aliases that already read well, such as ListItem, ItemSelectionEvent and RefreshRequestEvent, because they describe their types and are not part of the problem.

Name resolution is the one thing to check. Function collides in name with Kotlin's built-in kotlin.Function. An explicit import takes precedence over default imports, so Function { _: Unit -> ... } and Function(RefreshMapper(this)) should still resolve to io.reactivex.functions.Function. That matters because switchMapSingle and the SingleFlatMap and SingleResumeNext constructors expect that interface. Consumer, Single and MutableLiveData have no such clash that I know of, but I will check that nothing else in the file already brings in a type with one of those names. The lambda parameter types (_: Unit, _: String in the zip, List<ListItem> in the items subscriber) stay as they are, so inference should not move.

The behaviour must stay identical. The same constructors get the same arguments in the same order. That covers the BooksRequestMapper and ErrorFallback wiring, StoreStringAction on the base URL, and RefreshMapper on each refresh. The schedulers and the disposables.add calls do not move either. Only the spelling of the names changes. Comments that mention e() and selectedItemsSubject stay untouched, since they describe behaviour and not the imports.

Other files use the same aliasing and get the same treatment so the package reads consistently. FunctionConsumer and ActionConsumer implement Consumer. BaseViewModel and HomeViewModel use ViewModel and MutableLiveData. ClearFlagRunnable and HideLoadingRunnable implement Action. The aliases are per file, so no file depends on another's alias name and each one can change on its own. I will search the project for any remaining "as" imports of these library types to find stragglers.

Tests need no new behaviour assertions, because nothing observable changes. The important checks are that the module compiles and that the existing MyLibraryViewModel tests pass unchanged. If no test covers the items pipeline yet, a good one would pin down three things. Loading is pushed once the sponsored-books update and the service data both complete. Each refresh emits a Success with the reloaded list. An event such as SubscriptionChangedEvent pushes Loading and triggers a reload. Those would catch any case where a renamed Function or Consumer resolved to a different type than intended.